When the screen is rotated, or the main activity is otherwise recreated, the app does not stay where the user was. If the user has moved from the default screen to the calendar, a turn of the device should keep the calendar open and keep the toolbar title "Calendar". Today that choice and its title are not kept.

On creation, MainActivity sets up the drawer toggle and the navigation listener, then always goes on to build a HomeFragment and pick a title. It does this even when savedInstanceState is non-null. On recreation the support fragment manager has probably already restored whatever fragment was in R.id.content_main, for example the CalendarPagerFragment. The unconditional setup then replaces it, or at least resets the title. The action bar title is not part of any fragment state, so it is lost whatever happens.

My plan has two parts. First, when savedInstanceState exists and a fragment is already attached to content_main, I reuse it through showFragment and skip the home setup. Second, I save the current action bar title in onSaveInstanceState under a "title" key. I would rather keep the restored fragment than save a nav-item id and rebuild the screen, because the restored fragment also carries its own state, such as the pager position. A null title has to be handled when saving. The test builds the activity with an intent, selects nav_calendar, calls recreate, and idles the main looper. It then asserts that the fragment is a CalendarPagerFragment and that the title equals the calendar string.